The mine tab and settings need two things that don't work today. Opening customer service should load the stored service page, but that address can be saved and never read back. Users also need a language picker that remembers the choice. Until a language is picked, the app should follow the device's language.

ADScopeKind is the key–value store the rest of the app reads preferences from. It already has setCallServiceUrl writing "call_service_url", but nothing reads that key back. So the mine tab's customer-service action has no way to get the address it should open in the web screen. I'll add the matching getter. It defaults to "" like getprivacyUrl does, so a value that was never stored gives an empty string and not null.

The new language picker and settings row also need a persisted choice. I'll add getLanguage and setLanguage on the "language" key. The default "" means "use the device's language", so callers must treat empty as "no override" and not as a locale code. The popup stores the code and then applies it to resources. App startup probably also has to read the value and apply it, or the choice won't survive a restart; that still needs a look. A test should check that the empty defaults hold when nothing is stored and that each setter/getter pair round-trips.